In the dimension share list, tapping the third row (position 2) should check that row's radio button and clear the one in row 1. When the list is scrolled, the wrong rows get toggled, or the app can crash. The correct rows must update whatever the scroll position.

Right now the position-2 branch calls listView.getChildAt(1) and getChildAt(2). Those indexes count visible children, not adapter positions. They only line up with rows 1 and 2 while row 0 is the first visible child. Once the list scrolls, they point at other rows, and the wrong radio buttons get toggled. If row 1 has scrolled off the top, the offset lookup for it comes back null, and findViewById on it would throw. The fix is to subtract getFirstVisiblePosition() from each row's adapter position before calling getChildAt. The existing comment should say this.

Row 1 may be out of view, so its view can be null. In that case I skip unchecking it rather than failing. Row 2 is the one just tapped, so it is probably on screen, and I resolve it with the same offset. A test should scroll so that row 0, and then row 1, is off screen, tap row 2, and check that row 2's radio button is checked and nothing throws.